The paged lists, such as messages and finished orders, are only tested on load-mores that succeed. If a load-more fails because the login session has expired, nothing checks that the user sees "请先登录" or that paging still works once the session is valid again. We need a test helper that covers this case.

The test base class already has a loadMore helper that pulls the next page and watches the adapter for new rows. Nothing in it covers the path where the load-more request itself fails. The case I care about is an expired session, because it shows whether the list recovers once the token is valid again. I'll add a small static helper on the base class. It saves the current token from UserHelper, sets it to "expired", calls autoLoadMore on the SmartRefreshLayout, asserts the call returned true, and waits for the "请先登录" toast. I use setToken directly instead of logging out because logging out would also clear other user state, and I only want this one request to fail. A failing helper must not leave the session broken for the rest of the test, so the token goes back in a finally block.

The helper needs assertTrue, so that import has to be added. The callers are MineTest, for messages, and OrderTest, for finished orders. Each one runs the failed load-more first and then does an ordinary load-more. That second load-more is what pins down the real behaviour: after a failure the layout is not stuck in loading or marked as having no more data, and page 2 still arrives with the expected row count.